The playlist manager service no longer lines up with the rest of the app. It reaches the support library's local broadcast manager through an unclear single-letter type and method names. It also still uses the old names for members of the playlist loader, the playlist model and the playlist expander, which have been renamed in the other classes. The service should build against the current names and read clearly. Its behaviour must not change: the same local broadcasts go out with the same actions and extras, at the same points, and the same metadata is carried into expanded playlists.

Right now the service keeps a field typed as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every result intent with `broadcastManager.a(result)`. That call happens in several places: after a save, in the shared status broadcast helper, after a successful load, on a failed load, and after an expansion. The activity already imports and uses `LocalBroadcastManager` under its real name. So this service is the odd one out, and the single-letter calls make it hard to see that these are local, in-process broadcasts.

I'll switch the field to `LocalBroadcastManager`, obtain it with `getInstance(this)` in `onCreate`, and replace each `a(result)` with `sendBroadcast(result)`. I'm not introducing a wrapper or a helper that funnels every broadcast through one method. The call sites already build their intents differently, and what's needed here is a rename, not a restructure. The instance is still the shared one returned by `getInstance` and is still obtained in `onCreate`, before any intent is handled. The broadcast actions, categories and extra keys stay as they are, so receivers are unaffected.

The second source of breakage is the model API, which has been renamed around this class. The loader's method for producing the playlist is now `getPlaylist` rather than `createPlaylist`. The expander takes the base playlist's `name` where it used to take `title`. Its metadata fields are now `description`, `imageUrl`, `author` and `infoUrl`, replacing `annotation`, `image`, `creator` and `info`. It finishes with `build()` instead of `getPlaylist()`. These look like pure renames with one-to-one meaning. I still need to confirm in the playlist, loader and expander classes that each new member carries the same data as the old one. I especially want to check that `build()` returns the same finished playlist that `getPlaylist()` did, and doesn't, say, return a copy that drops fields.

Some ordering has to survive untouched. On a fresh load the status is set to FRESH and `AudioService.onPlaylistLoaded` is told before the caller broadcasts PLAYLIST_LOADED. The stale check (`maxAge > 0L` and age outside the range) still decides between STALE and loading. The null guards around `basePlaylist`, `res` and `expander` remain. So does the rule that saving runs after the expanded broadcast, moving the status through SAVING to SAVED or ERROR_SAVING. On the save path, an IOException must still set ERROR_SAVING without sending the PLAYLIST_SAVED broadcast.

Other classes are being brought onto the same names at the same time. The activity now uses the renamed adapter and listener interfaces, `getPlaybackState`, `matches` and `serviceRef`. The anonymous runnables and listeners are becoming named classes. The field used for the playlist ID extra is still `playlist.id` / `expandedPlaylist.id`, so that stays. I should grep for any remaining callers of the old loader and expander names outside these files.

A test should load a playlist that is within its max age. It should check that the status ends at FRESH and that a local broadcast arrives with the FILENAME and PLAYLIST_ID extras. Another case should expand a base playlist from string-array resources. It should assert that the result keeps the base name, description, image URL, author and info URL, and that the expanded ID is broadcast. A third case should save and check that the PLAYLIST_SAVED broadcast carries the filename. The failure path should still broadcast a STATUS extra naming the status.